The login scripts checkbox has moved off the CIFS server settings view and onto the authentication view. When the authentication view is saved, its login scripts setting is discarded. The server view, which no longer shows the checkbox, still reads it and turns it off. The setting should be read from and applied by the authentication view, and left untouched when the server view is saved.

Today, in the branch that handles the server-tab submit, the code reads the TAG_LOGINSCRIPTSENABLED parameter. It sets loginScriptsValue to 1 when the value is "on" and to 0 otherwise. The authentication branch hard-codes loginScriptsValue to -1, as it does for the other server flags. The per-view branches use -1 to mean "not sent by this view", so probably "leave unchanged". Now the checkbox lives on the authentication page. A server-tab save has no such parameter, so it silently forces the value to 0, and the authentication save never records the user's choice.

I'll swap the two roles. The server branch sets loginScriptsValue to -1. The authentication branch reads the parameter and maps "on" to 1 and anything else to 0. A checkbox that is unchecked sends nothing, so a missing value must count as off on that view, not as unchanged. The JSP or template that moves the checkbox still needs a look. A test should check that an authentication submit with and without "on" yields 1 and 0, and that a server submit gives -1.